The rank deal list screen still uses the old SmartRefreshLayout package and calls the refresh widget through short one-letter methods (G, K, J, v, s, I) that say nothing about what they do. The rest of the app's list screens are moving to the newer SmartRefreshLayout package at the same time. This screen has to build against that library and keep its behaviour unchanged. That behaviour covers pull-to-refresh, load-more, the no-more-data state, and the 100-item cap. The calls should also read as what they do, so the paging logic can be maintained.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with calls like G(false), K { }, J { }, v(100), s(100, a, b) and I(false). From the surrounding logic I can infer their roles. K starts at page 1 and requests the rank list, so it must be the refresh listener. J just requests the next page, so it is load-more. G toggles load-more, v finishes the refresh after a delay, s finishes load-more with success and no-more-data flags, and I clears the no-more-data flag. The names are opaque, and they will not resolve once the project moves to the com.scwang.smart.refresh.layout package.

The other list screens in this migration (BuyGoodsFragment, PostListFragment, MessageDetailListActivity) switch to the same package and map these calls one for one onto the library's named API. I'll do the same here: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(100), finishLoadMore(100, success, noMoreData) and setNoMoreData. I'll keep it a mechanical rename rather than restructuring the paging. The page++ rules, the first-page clear and the empty-state handling in finishLoading all stay as they are. Keeping the argument values identical matters most. A failure calls finishLoadMore(100, false, false). An empty page calls (100, true, true). A non-empty later page calls (100, true, false). Past the cap, finishLoadMore(100, true, true) stops further loading.

There are edge cases to preserve. Load-more starts disabled and is only enabled after a first-page response. On a first page with data, the no-more-data flag is reset. Once there are 100 or more deals, the list is trimmed with subList(0, 99) and loading stops. I'm leaving that bound exactly as it is. Any layout XML, or the wrapper exposing smartRefreshLayout, probably needs checking for the new package too, along with the Gradle dependency.

A test should check that pulling to refresh resets the page to 1. It should check that an empty later page shows no-more-data, that a failure leaves the page unchanged, and that reaching 100 deals stops load-more.